MainActivity has small readability problems. The pager adapter's getItem takes a bare `i` instead of a name saying what it is. The two ad-image downloads cast the picture URL to Object for no visible reason. Tidy this up along with the wider naming cleanup elsewhere, with no change in behaviour: same tabs, same downloaded ad images.

In the pager adapter, getItem(int i) switches on `i` to return HomePageFragment.newInstance() for case 0, then the other fragments. The value is the page position, so I'm renaming it `position`, which is probably the name the support library's adapter uses for this parameter. The rename is local to the method and the cases are untouched, so tab order stays the same. This matches the other renames in this pass, such as rootView, headers and typedArray.

Both Observable bodies call GlideRequestUtils.with(MainActivity.this).download((Object) …productPicture), one for response.ad.productPicture and one for response.productPicture. The casts add noise. I'm dropping them rather than adding a typed helper. I still need to check that no typed download overload on GlideRequestUtils's request manager would now take the uncast field instead of the Object one. If Object is the only parameter type, the same method runs and the same file path comes back. A quick check is that the ad dialog still gets a valid image path for both responses.